Many small callback classes, including DeferredAction5, hold their state as a local `MutableState2` type instead of Compose's own `MutableState`. This keeps them apart from the runtime's state objects. They should use Compose's state type directly so that values created by Compose can be passed straight in without conversion.

Right now DeferredAction5 casts `this.first` to `MutableState2` in its default branch. It sets that state to `Boolean.TRUE` and then bumps the `MutableIntState` held in `this.second` by one. The cast is the only place the custom type shows up here. Its sibling classes, like StateSetter5, ClearStateFunction and ToastOrPrefCallback, declare their fields and constructor parameters as `MutableState2`. So whatever builds these callbacks has to supply that type and not the Compose one.

I'm switching all of them to `androidx.compose.runtime.MutableState` together, not keeping `MutableState2` around as a wrapper or subtype. A half-migrated set would break at the casts and constructors. In this file I import `MutableState`, cast to it, and leave the `MutableIntState` handling alone. Callers that construct these classes, and any leftover references to `MutableState2`, still need a check. A test should confirm that the default branch sets the state to true and increments the counter exactly once.